In the app network engine singleton, the private `requestFileUpload` overload takes an upload listener parameter named `uploadImageAsyncHttpResponseListener`. Its type is `IUploadFileAsyncHttpResponseListener`, and the method uploads any file, not only images. The parameter name and its Javadoc `@param` tag are misleading. Anyone reading the callbacks may think the path is image-specific. The name should match the type and purpose: a generic file-upload listener. Behaviour must not change. Progress, begin, success, failure and end must be forwarded exactly as now, including the null checks.

Right now the private `requestFileUpload(urlString, uploadFilePath, uploadFileKey, listener)` wraps the caller's `IUploadFileAsyncHttpResponseListener` in an anonymous `IFileAsyncHttpResponseListenerOnProgressDoInUIThread`. Then it delegates to the other `requestFileUpload` overload, passing null in the second position. Each of the five callbacks checks the caller's listener for null before forwarding. Progress becomes a percentage through `bytesWritten * 100f / totalSize`. On success, the response body is parsed with `ToolsForThisProject.getUploadFileInfoFromServerResponseBody`, and any exception is reported through `onFailure` with code -1. The logic is fine. The trouble is that the wrapped listener is called `uploadImageAsyncHttpResponseListener`, and neither its type nor this method has anything image-specific about it.

I want the name to follow the type, so `uploadFileAsyncHttpResponseListener`. I could give it a shorter name like `listener`, but the anonymous inner class has its own callback methods. A more descriptive outer name makes it clear which object is the caller's. It also matches the existing `uploadFilePath` and `uploadFileKey` parameters. I'm doing this in the same spirit as the small cleanups nearby. In `SimpleUniqueIdentifierSingleton` I'm returning `InstallationID.id(context)` directly. In `LocalCacheDataPathConstantTools` I'm inlining a temporary and dropping an unused `TAG` local. In `LoginManageSingleton` I'm renaming a `bool` parameter to `showed`.

The rename has to reach every use. That means the method signature, the `@param` line in the Javadoc, and each reference inside the five callbacks: the null checks, `onProgress`, `onBegin`, `onSuccess`, both `onFailure` calls, and `onEnd`. The anonymous class captures the parameter, so it is effectively final, and renaming doesn't change that. No field or local in the enclosing scope should already be called `uploadFileAsyncHttpResponseListener`; I'll check the rest of the class so the new name doesn't shadow or collide with anything. The method is private, so no outside callers break. Callers pass the argument by position, so they need no edits either.

Behaviour stays the same, including the quirks the comments describe. A zero `totalSize` still produces Infinity or NaN rather than throwing. An exception thrown inside the caller's own `onSuccess` is still caught and reported as a failure after success has already been delivered. I'm not touching either in this change. The callback order, the literal -1, and the use of `getLocalizedMessage` all stay as they are.

No new tests are really needed for a rename. Any existing tests of the public upload entry points should pass untouched. If coverage is thin, a useful test would pin down the forwarding contract. A null listener should still let the upload run without errors. Progress of 512 out of 2048 should be reported as 25.0. A malformed response body should produce `onFailure` with code -1. Begin and end should each reach the caller once. Those checks would confirm that no reference was missed or mistyped.